The two view holder classes used by the server list adapters carry each other's names. The class holding the country-group row fields (free/pro counts, expand area, arrow) is called ServerViewHolder, and the class for a single-server row (status, signal, title, ping) is called CountryViewHolder. Anyone reading or extending the adapters has to remember that the names are swapped, which invites wrong casts and fields assigned on the wrong holder. The class names should match the rows they describe. Behaviour must stay exactly the same: same layouts, same bound data, and the same click handling.

In CountryServerAdapter, onCreateViewHolder builds a ServerViewHolder for TYPE_COUNTRY and fills nameText, freeCountText, proCountText, expandLayout and arrowIcon. For every other view type it builds a CountryViewHolder and fills statusIcon, signalIcon, titleText and subtitleText. onBindViewHolder does the same inverted casts. The TYPE_COUNTRY branch counts PRO and FREE servers, hides a label when its count is zero, and inflates item_country_server lines into expandLayout when the country is expanded. The other branch shows the first server's name, ping, signal and status. The code runs correctly. The only problem is that every name in it says the opposite of what the row is.

I can fix this in two ways. I could rename the two class files and their constructors. Or I could keep each file and its class name and swap the field sets between them, so that CountryViewHolder takes container, flagIcon, proIcon, expandLayout, nameText, pingText, countText, freeCountText, proCountText and arrowIcon, and ServerViewHolder takes titleText, subtitleText, arrowIcon, expandIcon, statusIcon and signalIcon. Swapping the bodies gives the same result and needs no file renames. It also avoids a temporary third name, which a rename-based swap would otherwise need. In the adapter I then rename the local variables to match: countryHolder for country rows and serverHolder for single-server rows. Each branch then reads the way it behaves.

I'm touching every one of these assignments anyway, so I'll also drop the (LinearLayout), (ImageView) and (TextView) casts on findViewById. The generic return type infers the target from the field. CountryGroupedAdapter already uses this uncast form, so the project probably compiles against an SDK that supports it. ConfigRepository and SettingsStore have similar noise: a (CharSequence) cast on a string literal passed to StringBuilder.append. Removing the cast selects append(String) instead of append(CharSequence), and the resulting text is identical. That gives "sg-settings", "main-settings" or "<code>-settings", and the country prefix stays "<code>-" or "<code>-ss_".

Every other user of the two holders has to change in the same step, or the code will not compile or, worse, will cast wrongly at runtime. CountryGroupedAdapter creates and casts the country holder under the old name and needs its import and both uses switched to CountryViewHolder. I still need to search the project for any other reference to either class, such as filters, decorations or tests. If I miss a cast, the compiler will not catch it when the target type still exists. It would show up later as a ClassCastException or a missing field. ServerRowIconViewHolder is a separate class and probably stays as it is, but I'll confirm that nothing assumes its relationship to the renamed ones.

Some details must survive untouched. The viewType checks and which layout is inflated for each type stay the same, so each holder still finds its IDs, such as tvFreeCount, ivArrow and ivServerSignal. Both removeAllViews calls on expandLayout stay in place, one on the expanded path and one on the collapsed path, so recycled holders don't pile up server lines. ExpandClickListener and ServerClickListener keep the same arguments. The statusIcon visibility is still forced visible on every single-server bind.

A test should create the adapter with one multi-server country and one single-server country and check three things. First, onCreateViewHolder returns a CountryViewHolder with non-null freeCountText, proCountText, expandLayout and arrowIcon for TYPE_COUNTRY, and a ServerViewHolder with non-null statusIcon, signalIcon, titleText and subtitleText otherwise. Second, binding both rows throws no ClassCastException. Third, a zero count hides its label, the arrow drawable follows isExpanded, and an expanded row has one child per server after a rebind. A small unit check on the settings name and the country prefix strings would confirm the append cleanup.